On the borrowed and lent loan list screens, each data row shows only the date range plus the amount with "元" appended, while the header shows three columns: 起止日期, 金额(元), 利息/收益(元). The interest or profit figure is missing entirely, and the cells don't line up with their headings. Each row should show date range, amount and interest in three cells placed under the matching headings, without repeating the unit.

Right now `getView` in `AnoLoanListAdapter` sends every data row through `AnoLoanRows.bind`, with two strings: the date range and the formatted amount plus "元". That shared row helper probably only has a label/value pair, so it can't hold a third column. This adapter needs three cells aligned to the header, so I'll inflate a dedicated `ano_loan_list_item` layout with `tvDateRange`, `tvAmount` and `tvInterest`. I'll fill the amount and interest with `FormatUtil.formatNumSplit2` and leave off the unit, since the header already says (元). The tips row above still goes through `AnoLoanRows.bind`, so a recycled `convertView` may be that other kind of row. I'll reuse a view only if it has `tvInterest` and inflate fresh otherwise.

The layout cells need widths and offsets matching the header's `tvTopLeft`, `tvTopMiddle` and `tvTopRight`. That needs a careful look in the XML. The activity test should check the first data row's text of both screens ("…|1,000.00|10.00|" and "…|500.00|4.31|"). It should also check that each cell's screen x and width equal its heading's.